The settings panel is hard to read and maintain. Its constructor takes a mix of small single-purpose callback types for the list source, experiment flag, activity host, premium flag and settings store. It joins its category key and row signature through an unclear helper, and fails on unknown control kinds by throwing an unclear exception type. Some collaborators are also imported from packages they no longer live in. The panel should use the standard Kotlin function types, collection helpers and exceptions, and refer to its collaborators where they now live. Behaviour must stay the same.

SettingsPanel takes its data and hooks through a set of narrow interfaces: SettingsSource for the list provider, ValueProvider for the experiment and premium flags, HostCallback for the activity host and StoreCallback for the settings store. The body only ever calls invoke on them, for example experimentProvider.invoke() when it builds the tab strip. That is exactly the Function0 and Function1 contract. Callers elsewhere already hand in Kotlin lambdas and cast hooks to Function0 or Function1. So I want the constructor to take Function0 for the list, experiment and premium providers, and Function1 for the activity host and the settings store. Then these interfaces no longer sit between the panel and its callers.

Two helpers are unclear at the call site. The category key and the row signature are both built with v2.i_2.s(list, separator, null, null, formatter, 30), and unknown control kinds throw new M.o_2(0). I read the first as a join-to-string and the second as the "no when branch matched" failure. I will call CollectionsKt.joinToString directly, passing separator, an empty prefix and postfix, limit -1, "..." as the truncation marker and the ValueFormatter transform. Those explicit values are Kotlin's defaults, so the strings should come out as before. That matters because the tab strip is rebuilt only when the category key changes, and rowSignature plays the same role for the rows. A format change would cause needless rebuilds, or worse, missed ones. The three throw sites (the icon switch default, the derived-value branch, and the control-view else branch) become NoWhenBranchMatchedException. That keeps the failure mode for a control kind the code does not handle, but gives it a name anyone can recognise.

The collaborators also need their current homes. The highlight runnable is now AnimationEndAction in app.camera, taking the same (owner, kind, target) arguments, here kind 16. SettingsLayoutHelper is imported from com.norberel.app.ui.settings. PremiumTip is now a class in app.camera.settings with named fields (isPremium, isVisible, onClick, onAction, unlock, onUnlocked), so the panel needs no import for it. CategoryFilters.categoriesFor is still called, but I am dropping the app.core import. That only works if CategoryFilters resolves from this package, which still needs a look before I rely on it.

I considered keeping the small interfaces and making them extend the Kotlin function types. That keeps two names for one idea, and the panel would still drag in four types that add nothing. Plain function types are simpler and match how ClickHandler and DialogClickListener2 already treat these hooks. Those two are also moving to AnimationEndAction, the new SettingsLayoutHelper location and PremiumTip's named fields, for example hooks.onAction, hooks.unlock and helper.host.

The cost is that the constructor becomes untyped: a Function0 for the list and one for the premium flag can be swapped with no compile error. I need to check that every construction site passes the arguments in the same order as before. I also need to confirm that MainActivity or whatever builds the panel no longer refers to the removed interface types.

For tests, I would pin the exact category key and row signature strings for a known sorted list, with "," and "|" separators and no prefix or truncation. That way a later change to the join arguments is caught. A test should also check that rebuilding with unchanged input does not recreate the tab strip. And a control that is not one of the known kinds should still throw, now as NoWhenBranchMatchedException.